The autocomplete suggestion list finds the typed query inside each suggestion case-insensitively, but for some characters the position it reports does not line up with the suggestion text itself. Matching needs to stay case-insensitive and independent of the device locale, and the position must always refer to the original suggestion.

Right now indexOfIgnoreCase lowercases both line and part with Locale.US and calls indexOf on the lowered strings. That makes matching independent of the device locale, but lowercasing is not guaranteed to keep string length. For example, a capital I with a dot above lowercases to two chars even under Locale.US. When such a character appears before the match, the returned index is shifted against line. The caller probably uses that index, plus the query length, to cut or highlight the suggestion, so a shifted index marks the wrong span or could run past the end.

I'll scan the start positions in line itself. At each k, regionMatches with ignoreCase true compares part against the span of line starting at k, one char at a time, so no new string is built and the index comes directly from line. The loop bound k + part.length() <= line.length() keeps every region inside line. An empty part still matches at 0, including against an empty line. A part longer than line returns -1. Comparison is per char, so multi-char case mappings like the dotted capital I against i plus a combining dot no longer match. I accept that because the index has to stay aligned with line. The Locale import is then unused and goes away.

Tests should cover a mixed-case match, a line with the dotted capital I before the match (the index must point into the original line), an empty part, and a part longer than line.